The app's screens no longer line up with the permissions view model. The main screen's per-destination permission recheck, the permissions screen's accessibility and overlay checks, and the other screen's "all granted" check each call view-model methods that the current view model does not offer, so they need to use the methods it does have. The same file also carries several loose helpers that reach into coroutine library internals, and nothing in the app should depend on those. The goal is a clean build in which permission status still refreshes on navigation and the two permission flags stay accurate.

Right now `MainScreen` runs a `LaunchedEffect` keyed on `currentDestination` that calls `permissionsViewModel.updatePermissions(context)`. `PermissionsScreen` sets `accessibilityGranted` and `overlayGranted` through `viewModel.hasAccessibilityPermission` and `viewModel.hasOverlayPermission`, then counts the false values to get `missingCount`. The permissions view model has moved to a consolidated API, so those calls no longer match what it exposes. The sibling screen's `viewModel.isValid(...)` has the same problem.

For the destination recheck I'm switching to `areAllPermissionsGranted(context, null)`. I'm reading the null list as "check every permission", and I throw the boolean result away, exactly as the old call did. What I actually need from this call is that it still refreshes the state behind `permissionStates` as a side effect. That is an assumption. Before I rely on it, I need to check the view model and make sure the call updates the flow and doesn't only compute a value. If it doesn't, `PermissionsScreen` would stop re-running its effect after a navigation.

For the flags, accessibility goes through `isAccessibilityServiceEnabled(context)`. For overlay I call `Settings.canDrawOverlays(context)` directly rather than adding another view-model wrapper just for this one screen. That method is the platform's own overlay check, so I don't need to reproduce anything. It does need the `android.provider.Settings` import. It's also an API 23 call, so I still need to confirm the module's minSdk covers it or decide whether a `Build` check is needed. The comment above the effect already says the flags come from the view model's checks and not from the emitted states. After this change the overlay flag comes straight from the platform, so that comment needs a small correction. The `missingCount` logic stays the same: it still counts the false values in the two-element list.

The other cleanup covers `resumeUndispatched`, `findUndispatchedCaller`, `makeUndeliveredScope` and `callUndeliveredHandler`. They work with `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `UndispatchedMarker`, `UndeliveredElementException` and `handleCoroutineException`, all of which are internal to kotlinx.coroutines. An app module shouldn't link against those, and they probably don't resolve anyway. I'm deleting them rather than rewriting them, because this file is UI code and nothing here needs to drive coroutine machinery by hand. Before deleting, I'll search for any remaining callers. The file also gains `mapLatest` and `CancellationException` imports for flow code that lives alongside these screens.

The companion screen file changes in the same way. Its "both granted" gate uses `areAllPermissionsGranted` with an explicit "Accessibility"/"Overlay" list. There the result matters, because it picks between the finished layout and the request layout. The onboarding choices move from `selectedMode`/`selectMode` to `selectedOption` and a setter object. The comment there says the selected comparison depends on the setter storing exactly the same literal. Those strings must not drift, or the option whose pair drifts will never show as selected.

For tests, I want to pin down a few things. `PermissionsScreen` should report `missingCount` of zero, one or two, matching how the accessibility service and overlay permission are actually set. Navigating to a new destination should trigger a recheck that shows up as a new `permissionStates` emission. On the onboarding screen, tapping each option should mark that option as selected and leave the other unselected.